The home screen's list has three problems. Resetting the filter popup clears the low-price, all and accept options but keeps the previously chosen airline, so the list stays filtered after a reset. Loading more on the left list crashes when the response has no list. Paging on the other list reports the wrong number of inserted rows to the adapter. Reset should clear every filter, an empty page should end loading quietly, and appended rows should be reported accurately.

In the reset handler, HomeFragment sets filterVm.isLow, isAll and isAccept to false, then calls refreshLeft() and dismisses the popup. filterVm.choseAirline is never touched, so refreshLeft() probably still queries with the old airline. The fix is to clear it to an empty string alongside the other flags, before the refresh. I should check that an empty string is what the request code treats as "no airline".

handleLeftMore throws a NullPointerException on purpose when bean?.list?.list is null. That kills the app on a missing or malformed page. I will check for null first, call refreshLayout.kr() and return; kr() is the call the paging path already uses when the last page is reached, so it probably ends load-more without asking for more. Otherwise the items are appended as before. In the other paging handler, notifyItemRangeInserted(size, adapter.itemCount) passes the total count as the range length, which overstates the insertion. The count should be bean.list.list.size. Tests should cover a reset followed by refresh (no airline sent), a null-list load-more (no crash, load-more finished), and an append reporting exactly the new rows.